The dialogs name their content-pane variable inconsistently. In Find it is a lowercase s, easily misread next to the field S, and in ProcessDialog it is process. Use one clear name across the dialogs so the setup code reads the same everywhere, with no change in behaviour.

In the Find constructor, the content pane goes into a local Container named s. It gets a 4-by-2 GridLayout with 5-pixel gaps, and the label, text field, option boxes, navigation buttons and a Close button are added to it. The trouble is that s differs from the field S only by case, and both appear in the same run of add calls, which makes the block harder to scan. ProcessDialog does the same job with a variable named process. I'll rename the local to c in both places. c is short, has no clash with any field used nearby, and reads naturally as "container." I'm leaving the fields alone: renaming S would reach into other methods and listeners, while the local's scope is only the constructor.

This is a pure rename. Every component still goes in in the same order with the same layout, and the listener wiring after it stays the same. I have to catch every use of the old names inside each constructor, or it won't compile. A test only needs to confirm that each dialog's content pane holds the same components in the same order as before.